On the conversation level test result screen, the bottom margin of the "next" button keeps growing each time the navigation bar padding is applied again. The button drifts upward with ever more space beneath it. It should sit exactly one navigation bar height above its base margin, however often the adjustment runs.

The code that positions conversationLevelTestResultNextBtn reads navigationBarHeightPx(true) and adds it to the button's bottomMargin through its MarginLayoutParams. That addition is cumulative. If this code path runs more than once on the same binding, the margin gains another full navigation bar height each time. A configuration change, a re-invocation from a lifecycle callback, or re-setup of the view could probably trigger that, and I still need to check which one applies here.

I don't want to hard-set the margin to the padding value, because that would drop whatever base margin the layout defines. Instead I'll keep a fragment field, appliedNavigationBarPadding, that starts at 0 and records how much I have already added. Each time I add only the difference, then store the new value. This keeps the base margin, stays idempotent, and also handles the navigation bar height changing between calls.

One edge case needs a look. If the view is destroyed while the fragment instance survives, the new binding starts from the XML margin but the field still holds the old value, so I may need to reset it when the view is recreated. A test should apply the padding twice and check the margin equals the base margin plus one navigation bar height.